The view binding classes look up their child views through two different in-house helpers. Some use views.ViewFinder.findChildViewById and others use viewutil.ViewFinder.findView. Having two look-alike utilities for the same job is confusing. It also ties these bindings to project code that the standard AndroidX view binding library already covers. The folder details header binding and its siblings should all use the standard AndroidX child-view lookup. Each binding must keep requiring the same set of views and keep failing the same way when one is missing.

Right now FolderDetailsHeaderViewBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required child. The children are the five buttons btnFolderDetailsCancel, btnFolderDetailsCreate, btnFolderDetailsDone, btnFolderDetailsImport and btnFolderDetailsSave, plus tvFolderDetailsTitle. Each result is cast to its declared type and null-checked, and any null breaks out of the labelled missingId block. rootLayout is the root view cast to LinearLayout rather than a lookup. Other bindings such as CreateContentNoteBinding and CreateContentCameraBinding do the same thing through viewutil.ViewFinder.findView. So the codebase carries two near-identical helpers for what AndroidX already provides.

My plan is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. I am not unifying on one of the in-house helpers, because that would still keep a custom utility that the library makes redundant. The control flow stays the same: the id variable is set before each lookup, the casts remain, and the missingId break is untouched. That means the code after the block, which builds its message from id, should behave as before. The AndroidX helper walks the children of the root rather than the root itself. rootLayout is already taken from rootView directly, so that part does not depend on lookup semantics. I should still check that no other lookup here targets an id the root itself carries, because that could behave differently.

Other bindings using either helper need the same conversion, and the build needs the viewbinding artifact on the classpath, which I should confirm. Once no callers remain, both ViewFinder classes can probably be deleted. A test should inflate each layout and assert every field binds. It should also check that removing one required id still produces the missing-view failure naming that id.